When a user starts a vehicle declaration from a house entry, the reporting form does not say which house or community it is for. The form's header should read like "【幸福家园1号楼1单元101】车辆通行申请", so users can confirm the target before entering a plate.

In both declaration flows, the form opens from the house entry. One flow clicks tvAddCarReport inside a group view. The other clicks it on the first adapter item after the groups load. In both, CarReportingActivity starts and the user goes straight to typing a plate into carNumberInput. The tvCommunity header probably shows a generic title or nothing useful. The house name that was tapped is probably not passed into the form at all, or is passed but never used for the title. So the launching side likely has to put the house label into the intent. The activity then formats it as 【label】车辆通行申请 when it sets up its views.

I'll read the house label from the item that was tapped rather than look it up again inside the form. That way the title always matches the entry the user chose. In both tests, right after the form starts, I'll assert the exact tvCommunity text for 幸福家园1号楼1单元101. That pins down both the brackets and the suffix, for the fresh-list path and the adapter path.